The withdraw and recharge record list breaks in several ways. The query window of one year either side of "tomorrow" is built by adding 1 to today's day number. On the last day of a month this gives an impossible date such as the 32nd, and on 31 December the year is wrong. When a refresh fails, the spinner keeps turning and paging stays switched off. When loading the next page fails, the list is stuck showing "loading". If the user pulls to refresh while a page is still loading, that older page can land in the fresh list. Each of these should behave correctly.

Right now `refresh()` reads today's calendar and builds the window by hand. `startYear` and `endYear` are the current year minus and plus one. `month` is the current month, and `day` is `DAY_OF_MONTH + 1`. The "+1" is meant to mean tomorrow, but it only moves the day number. On the last day of a month it yields a day that does not exist. On 31 December it keeps the old year and month when tomorrow is really 1 January of the next year. `orderTimeBegin`, and probably `orderTimeEnd`, are built from these parts, and `loadMore` reuses both strings. So a bad date poisons every page of the listing.

My fix is to let `Calendar` do the arithmetic. I add one day first and take `startYear` and `endYear` from that. Then I shift the calendar back a year before reading month and day. The shift is for 29 February. If tomorrow is the 29th, neither the year before nor the year after has that day, and `Calendar.add(YEAR, -1)` clamps it to the 28th. The result is a month and day valid for both ends of the window. Reading month and day straight from tomorrow would leave a 29 February that the server may reject. I will write that rule in a comment, because it is not obvious.

The error paths need fixing too. `refresh()` turns off load-more before it asks for data. Its `onError` only hides the progress and shows a toast, so the spinner never stops and paging stays off. It should call `setRefreshing(false)` and `setEnableLoadMore(true)`, as the success path likely does. `loadMore`'s `onError` should call `loadMoreFail()` on the adapter, so the footer offers a retry instead of spinning. There is also a race. A `loadMore` request can still be running when the user pulls to refresh. Its reply would then append an old page to the fresh list and move `totalPage` after the reset. I will keep the `Subscription` that `loadMore` returns and unsubscribe it at the start of `refresh()`. The refresh request itself does not need tracking, because load-more is turned off while it runs.

Tests should fix the window on these dates: a normal mid-month day, the last day of a 30-day month and of a 31-day month, 31 December (tomorrow falls in the next year), and 28 February of a leap year (tomorrow is the 29th, so the expected day is 28). They should also check the following. A refresh error stops the spinner and turns load-more back on. A load-more error calls `loadMoreFail()`. A refresh started while a page is loading drops that page's result.